Text-to-speech messages are sometimes lost, and speech can stop for good. The speech queue is filled by callers while a background thread drains it, with no coordination between the two. Once an exception hits the speaking thread, later messages are never spoken. Speech should stay reliable.

Right now the speak method adds text to Queue from whatever thread calls it. A background thread pops from the same Queue whenever its size is above zero, and nothing coordinates the two. Queue is probably a plain, unsynchronized collection, so an add racing a pop can corrupt it or drop an entry. The second fault is in the thread's catch block: it only prints the stack trace. The speak method starts a new thread only when none is draining, and it probably judges that from isRunning, which still reads true after the exception. So from then on nothing ever drains the queue again.

I'll wrap both the add and the pop in synchronized(Queue), and set isRunning to false in the catch block so the next call starts a fresh drainer. I'm keeping the existing collection rather than swapping in a concurrent queue, to keep the change small. The size() check outside the lock is harmless with a single consumer. The check-then-start on isRunning itself still needs a look. A test should fire speak calls from many threads and confirm that every text comes out. It should also throw inside the drainer and confirm that the next call speaks again.